The card-reader module does not build. Its classes disagree about where shared helpers live and what they are called. The packet class, the card-info parser and crypto helper, the hex utility, the second logger, the debug log writer, the reader connection singleton and the server authentication call are each named or imported differently from one reader class to the next. This reader class has to be brought in line with the layout the rest of the project now uses, so that every reader compiles against the same classes. Behaviour, log text and result codes should stay exactly as they are.

Right now this reader imports ApduPacket from com.renletro.apdu and takes CardInfoParser and CryptoHelper from com.renletro.util. It writes its trace lines through LogWriter, holds its session as a ReaderManagerService, and authenticates with ApiAuthenticator.INSTANCE.requestAuth(config). It also calls Logger2.error with no import, so it depends on Logger2 sitting in its own package, com.renletro.reader. The other readers now say different things. NfcIdCardReader, BtReaderDriver and OtgIdReader take ApduPacket from com.renletro.packet, the parser and crypto helper from com.renletro.codec, HexUtil from com.renletro.util, and Logger2 from com.renletro.log. They log through DebugLog and keep their session as a BtConnectionManager. BtReaderDriver authenticates with getIdentityFromServerV2, and so does this class once it is aligned. Until every reader agrees on these names, the module will not compile.

The fix is to make this file match that layout. ApduPacket moves to the packet package, and CardInfoParser and CryptoHelper move to codec. HexUtil already comes from com.renletro.util here, so that import stays. Logger2 now needs an explicit import from com.renletro.log. Every LogWriter.writeLog becomes DebugLog.writeLog, and every message string stays exactly as it is, empty ones included. The session field and initSession become BtConnectionManager, and so do the two setInitialized calls around readWithTimeout. The authentication call becomes getIdentityFromServerV2(config).

I could add small forwarding shims under the old names, or keep aliases in the old packages. That would let this file build without touching it, but it would leave two names for each concept, and the sibling readers have already moved off the old ones. Matching the layout the other files use keeps one name for each thing and keeps the readers consistent. For that reason I am editing the call sites directly.

There are a few things to watch. BtConnectionManager.getInstance().setConfig(config) has to return the manager itself so it can be assigned to session, and it still needs connectSam. I should check that the new class keeps those signatures. The authentication call is read as an int, where zero means success. Any non-zero value is logged through Logger2.error and returned unchanged, so getIdentityFromServerV2 has to return the same kind of code that requestAuth did. That needs checking, not assuming. DebugLog.writeLog also gets a null argument from e.getMessage() in the IOException and InterruptedException handlers, so it has to tolerate null the way LogWriter presumably did. The HexUtil.bytesToHex call with four arguments must keep resolving against com.renletro.util.HexUtil.

Other files change alongside this one, and the remaining classes that still reference the old packages or names need the same treatment. Anything that still refers to LogWriter, ReaderManagerService, requestAuth, or to Logger2 inside the reader package should be found with a project-wide search before I call this done.

For tests, the first bar is a clean build of the module with no leftover references to the old names. After that, a test around readWithTimeout should confirm that the connection manager's initialized flag is set to true on entry and set back to false on return. An authentication test should stub a non-zero return and check that the same code comes back from the read path. The session-is-null branch should still return -10. Result codes such as -8, -5, -6 and -3 on the failure paths should be unchanged, since this work is meant to rename things and not change behaviour.